Several names in the game code describe something other than what the values or methods actually hold or do, and this makes the code hard to follow. In the well, the cube-style flag is called `look`, and the status painter is called `drawAt`. The level a board starts at is read from a screen field named `moveDelay`. The same kind of mismatch appears in the piece's depth, the pause key and the pause title. Everything should be named after its meaning, so that a reader does not mistake a level for a delay or a depth for a Y coordinate. Behaviour must not change.

In BoardCell, the flag the constructor stores as `look` goes straight into drawCube's fill argument when the stored cubes are drawn, so it decides whether cubes are filled. `build` sets `level` from `screen.moveDelay`. GameScreen assigns that field from config[2] when a game starts, and it is the level shown next to "Уровень:". It is not a delay: the real per-level timing lives in `dropDelays`. `drawAt` only writes the score and the level at an offset, so `drawStatus` says what it does. The piece field `posY` is the depth in 8.8 fixed point, as its own comment says, and it is always passed as the z argument, so `posZ` is the honest name.

I am only renaming, not restructuring. Each name has to move together with every reader. `filled` is used in the BoardCell constructor and drawCube calls. `startLevel` is in `build` and in `startGame`. `drawStatus` is called from the GameScreen frame code. `posZ` is used in the AppSetup piece class and in GameScreen's lowest-row computation. `drawPauseTitle` touches the abstract declaration in MenuActions, its call in the shell's paint code, its override and the shell comment. `pauseKey` replaces `screenId` in the pause toggling. The callers of `holdPiece`/`dropPiece` (now `flipPieceBack`/`turnPieceBack`), of `leaveGame` and of the BoardCell constructor sit in files I still need to check. The parameter order stays as it is, so positional callers keep working.

No behaviour should shift, so a test only needs to confirm a few things. The starting level still equals config[2]. Filled and outline cubes still draw as before. Pausing still toggles on the same key. Landing still redraws the same rows.